Shapes are always drawn where their geometry places them. The position set on a shape, for example with setPosition on a MovingShape, has no effect on where it appears. A shape should be drawn offset by its current position so that moving it actually moves it on screen.

Right now SimpleShape's draw gets the Graphics2D from the displayer, sets the colour, and draws getShape() exactly as stored. The position the element carries is ignored when painting, so setting or changing it changes nothing on screen. MovingShape has its own drawing path, used while isValid(), and it also draws getShape() directly, so it needs the same fix.

I'll wrap the shape in an AffineTransform translation built from getPosition()'s x and y and draw the transformed copy. I prefer this over translating the Graphics2D, because translating the Graphics would leave its transform changed unless I restored it, and other elements share that Graphics. It also leaves the stored Shape untouched, so repeated paints don't pile up offsets. A test should put a MovingShape line at y=10 and set its position to (0,100), then check that the line's colour shows at y=110 and does not show at y=10.